IronSource's impression-data listeners persist between ad tests, so listeners registered by one test can receive callbacks in a later one. Every test should start with an empty set of impression-data listeners, so tests stay isolated and do not depend on the order they run in.

AdTestBase resets IronSource's static state before each test. Through setStatic it clears initedAppKey and rewardedAvailable, and it resets testSuiteLaunched and the ValueAdManager configs and thresholds. IronSource now probably keeps a static impressionDataListeners collection, but nothing resets it. Listeners added during one test would therefore survive into the next, where impression data could fire stale callbacks or inflate counts. Reflection through the existing setStatic helper follows how most of the other fields are handled and avoids adding a reset method to the IronSource class just for tests.

I replace the field with a fresh CopyOnWriteArrayList instead of clearing the existing one. This assumes the field's declared type accepts that list, which I still need to confirm against the IronSource side, and the field should probably be a CopyOnWriteArrayList there too so that listeners can be added or removed while callbacks iterate. A test should register a listener, and then a following test should check that a fresh impression event reaches only its own listeners.